The app's screens still depend on the old Android support library: they use the deprecated ActionBarActivity and android.support imports. The project should move to AndroidX so it builds against current tooling and libraries and no longer relies on retired support packages.

MainActivityJoblist imports android.support.v7.app.ActionBarActivity and extends it while implementing AbsListView.OnScrollListener. ActionBarActivity has long been deprecated in favour of AppCompatActivity, and the android.support namespace is superseded by androidx. So here I swap the import for androidx.appcompat.app.AppCompatActivity and change the superclass. The class body can stay as it is, because AppCompatActivity is the class that replaced ActionBarActivity. I still need to check any ActionBar calls, such as the ColorDrawable background, but they should resolve unchanged.

This can't be done in one file. The same rewrite applies to JoblistMain, FavListshow and Hellowworld. JoblistMain also needs its Fragment and SwipeRefreshLayout imports moved to the androidx packages. The build probably needs AndroidX enabled and the androidx appcompat, fragment and swiperefreshlayout dependencies in place of the support ones. Layout XML that references support widgets by full name also still needs a look. The test is simple: the project compiles, and this screen launches with its action bar and scroll listener working as before.